The sign-out confirm handler builds a throwaway local variable just to reset the saved application. Its photo-deletion loop also names each single file `files`, which is misleading. I want it to read cleanly, with no change in behaviour. This matches a wider tidy-up of the same patterns elsewhere in the app.

In SignOutConfirmClick.invoke, the editor is cleared and committed. A new AdvanceApplication is then stored in resetApp only so that saveApplication can be called on it with the account's applicationContext. After that, if the AC_Cam directory under filesDir has a nonzero length(), every entry from listFiles() is deleted in a loop whose variable is called `files`, although it holds one File. Nothing is wrong functionally. The temporary adds noise, and the plural name makes the loop look like it iterates collections.

I'll call saveApplication directly on a fresh AdvanceApplication() and rename the loop variable to `file`. This matches how the contract-photo loop elsewhere already names it. I'm deliberately not touching the length() check or the deletion logic, so any existing behaviour around that check stays as it is. Because this is a pure refactor, the test to keep is that signing out still clears preferences, resets the saved application, and empties AC_Cam.